The analytics event logger calls unclearly named members (`analytics.b`, `d_2.a`) and fetches its Firebase instance through a separate provider in the `helpers` package. Its two entry points also get that instance differently. I want both events and screen views logged through the normal, readable Firebase Analytics calls, with no dependency on those helpers, and with logging behaviour left as it is today.

Today `logEvent` returns silently when the context is null. Otherwise it gets the analytics instance from `AnalyticsProvider.getFirebaseAnalyticsHolder`, copies any params into a `Bundle`, and calls `analytics.b(bundle, event)`. `logScreenView` already goes through `AnalyticsHelper(context).analyticsHolder.analytics`. It builds its bundle with `d_2.a(...)` and makes the same `b` call. Those names say nothing about what they do, and they tie this object to the `f0` and `helpers` packages. Since `logScreenView` already uses `AnalyticsHelper`, I'll move `logEvent` onto it too rather than keep a second lookup path. That lets both imports go.

The call becomes `analytics.logEvent(event, bundle)`. Its argument order is the reverse of `b(bundle, event)`, so I have to swap them carefully. The screen-view bundle becomes `bundleOf`, with the same key and value as before. Whether `Event.SCREEN_VIEW` is the right key there needs a separate look. The null-context early return and the empty bundle for null params stay as they are. A test should check three things. A null context logs nothing. Null params produce an event with an empty bundle. A screen view logs `SCREEN_VIEW` with `screenName` under that key.